The first-run firmware update screen's state manager no longer builds. It still refers to the low-battery update exception and the Wi-Fi exception by old flat class names, and those types now live nested inside their owning classes. The camera state's query for "is a firmware update still needed" has also been renamed. The manager needs to compile against the current types again. It must keep sorting update failures exactly as it does today: low battery, Wi-Fi, camera busy, disconnected or other. It must also keep deciding on resume whether to retry, show the update, or finish. Users rely on these messages during setup.

Right now the manager does three things. On resume it retries when the battery is above 15 and the last detail was FAILURE_LOW_BATTERY. Otherwise it re-applies the current state while the camera still wants a firmware update, and if not it moves to UPDATE_COMPLETE. When an update fails, an insufficient-battery exception or a battery at or below 15 goes straight to FAILED and skips the repeat counting. Any other error resets failureCount to 1 when its class differs from lastError. When it fills in stateDetail it checks, in order, for disconnected, non-IDLE (camera busy), low battery, a Wi-Fi exception, and finally other. The low-battery test uses lastError or a battery that is not the -128 sentinel and is at most 15.

The breakage is only in how names resolve. The manager imports BluetoothFirmwareUpdater$UpdateInsufficientBatteryException and WifiNetworkManager$WifiException as if they were top-level classes. WifiNetworkManager is now a real abstract class, and its exception is nested inside it. The Wi-Fi Direct exceptions now extend WifiNetworkManager.WifiException. It is unclear why those subclasses keep dollar signs in their own names, but what matters here is their supertype. Those subclasses are what actually reach the manager as failures. So the instanceof check has to target the nested type, or a bad-link or disabled error would drop through to FAILURE_OTHER.

I'll import the outer BluetoothFirmwareUpdater and qualify the battery exception through it. I'll import WifiException directly, since it reads cleanly on its own. I could keep stub flat classes so the old names still resolve. That would give two unrelated WifiException types, though, and instanceof would quietly fail for the real subclasses, so I'm not doing it. The camera call changes from needsFirmwareUpdate to isFirmwareUpdateRequired, and its meaning stays the same. The thresholds, the -128 sentinel and the order of the checks all stay as they are. Other callers of the old method name or the flat exception names elsewhere in the project still need a look.

Tests should pin down a few things. A WifiDirectBadLinkException, or another subclass, should produce FAILURE_WIFI. An UpdateInsufficientBatteryException should give FAILED with failureCount untouched and FAILURE_LOW_BATTERY as the detail. A battery reading of -128 alone must not count as low battery. On resume, the required-update branch should re-apply the current state rather than complete.